When a user picks a new language in the personal center and the language file download fails, nothing happens: the error is only printed, and the language is neither switched nor applied. The chosen language should still take effect when the download fails, rather than being silently dropped.

Right now downLoadLan starts a plain worker thread, does the fetch, and then calls selectLanguage(key) on that same thread. The catch block only calls printStackTrace. So any exception during the fetch, such as a network error, skips selectLanguage entirely. The user taps a language and nothing changes, with no feedback. The doc comment even says a failed download neither switches the language nor restarts.

The fix is to fall back to setLanguageDefault(key) in the catch block. setLanguageDefault probably touches views or restarts the activity, so I post it with runOnUiThread instead of calling it from the worker thread. That keeps the success path as it is. I also need to update the doc comment to describe the fallback. I still need to check what setLanguageDefault does when the activity is finishing, because the callback may arrive late. A test should make the fetch throw and confirm that setLanguageDefault is called once, on the main thread, with the same key.